The home page colour fragment can crash after Android recreates it, for example after process death. If the saved device can't be found again, the device is never set, and saving state or pausing later fails on the unset property. There is a second problem: after the page loads or returns from the background, the user's first real colour pick is sometimes ignored. The fragment should survive a missing device without crashing or losing the saved device id, and it should respond to every user colour change.

`device` is a lateinit. After recreation the no-arg constructor leaves it unset, and `onLazyLoad` only fills it in if `DeviceManage.findDeviceById` finds the id saved in the bundle. When that lookup fails, `onSaveInstanceState` reads `device.deviceId` and `onPause` reads it too, and both throw. Guarding with `::device.isInitialized` fixes this. In `onSaveInstanceState` I don't want to write null in place of the id, or the next recreation would lose it. So I fall back to the id in `getInstanceState()`. `onLazyLoad` returns early when there is still no device, because the listener setup and repository work after it all need one. `onPause` returns before the listener removal for the same reason.

The `isupdateCurrentColor = -1` flag looks like a way to ignore the next colour callback, the one the fragment causes itself when it sets a colour in code. Right now it is set to -1 in `onLazyLoad` and again in `onPause`, whether or not a programmatic `setColor` follows. If nothing programmatic fires, the user's first drag is the callback that gets swallowed. I'd rather arm the flag exactly where the self-caused callback starts, which is in `setInitColor` when `isCallbackColorChanged` is true, and start from 0 in `onLazyLoad`. I also drop the reset in `onPause`. The other places that read or set this flag probably need a check to make sure 0 means "don't skip".

Tests should cover several cases. Recreation with an unknown id should not crash on save or pause, and the bundle should keep the old id. A user colour change right after load or resume should be handled. `setInitColor(c, true)` should suppress only its own callback, and `setInitColor(c, false)` should suppress nothing.